Several chart controllers build layout params from bare numbers like -2 and -1. They also pass a separate class local into the cast helper and then cast its result again. The code is hard to read and easy to get wrong. Intent should be readable at the call site, with behaviour unchanged.

In the tooltip's bindView, the code stores AnchorLayout.LayoutParams.class in a local cls. It passes that to AppSettings.castOrNull and then casts the result back to AnchorLayout.LayoutParams. When that yields null, it builds new params with (-2, -2). The explicit cast suggests castOrNull returns a typed result. BaseController also wraps castOrThrow in the same kind of cast, so I can't rely on that. I'll inline the class literal and drop both the local and the cast.

The -2 literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The comment already says "wrap-content", so the named constant is what the reader expects to see. That needs an android.view.ViewGroup import here. The same cleanup applies to the guide overlay's (-1, -1), which is MATCH_PARENT, and to the marker overlay's fully qualified ViewGroup.LayoutParams. Because the constants have the same values, there is no behaviour change and no new edge case. A test only needs to confirm that a view with missing or foreign params ends up with wrap-content AnchorLayout params, and that existing params take the else branch.